When an SVG download fails (for example a 404 or server error), the error body is still saved to the cache file. Every later lookup then reads that broken file instead of retrying. Failed downloads should not be cached, and the cached SVG file should not be left open after it is read.

Right now, if svgFile doesn't exist, the code executes the request and hands response.body().byteStream() to FileManager.writeToFile whatever the HTTP status. A non-2xx response therefore leaves an HTML or empty error body on disk. Because the existence check skips any download once the file is there, that bad file stays for good. The parse of it probably throws, the catch returns null, and the icon never recovers. I'll check response.isSuccessful() before writing. On failure I'll close the response so the connection is released, and return null, which matches what the catch already returns. The next call then retries the download.

Separately, the FileInputStream passed to svgToBitmapDrawable is never closed. I'll keep it in a local variable and close it in a finally block so it is released even when parsing throws. A test should check that a 404 creates no file, that a later 200 writes one, and that a successful load still returns a drawable.